The app's shared output folder is reached through a class and field named `f` and `b` in the libffmpeg package. Those names say nothing about what they hold. Every editor, the creation list and the tests depend on that folder. Give it a readable name so that code touching it can be understood and checked.

Today TextActivity's ensureTempDir creates f.b if it is missing and then makes a hidden ".TextTemp" folder under it. The same create-root-then-subfolder pattern shows up in StickerImageActivity, DrawImageActivity, ClipEditActivity and SubDrawImageActivity, and the tests use f.b to clean or locate files. It is unclear what "f.b" means unless you open the library class. A comment in StickerImageActivity even has to explain that "f.b is the output root". I want the class and field named for what they are, FileUtils.outputDirectory. I am not adding a wrapper or helper, because a plain rename keeps the exact behaviour.

The rename has to reach every reference, and javadoc and comments that mention f.b should use the new name too. The library class itself is renamed elsewhere, and any remaining users probably need a look. Nothing should change at runtime: ".TextTemp" still sits under the same root. The existing tests, now using the new name, should show that the text temp folder, the ".ImageCreator" cache, and created videos still land in that directory.